When the station notifications overview loads without a network, the empty result is cached and stamped as a fresh sync. For the next 10 minutes the overview stays empty even after the connection returns. Only a list that the service actually returned should start the 10-minute cache window.

Right now the loader saves `stations` to `SaP_DataSourceSingleton` with `setStations` and stamps `setLastSyncTimestamp` after the whole branch. That happens whatever the source of the list. If the web service call fails, the branch before the `else` probably leaves `stations` empty. That empty list is then cached and stamped, so the 10-minute window treats it as a good sync. A cache read is also re-saved and re-stamped. This probably keeps the window open for as long as the overview keeps being reopened, so the list never refreshes.

My fix is to move both calls into the `else` branch where `stations` is built from `wstations`. Then only a list the service returned is cached and timed. I also update the class comment to state this rule. A test should cover two cases. First, with the network cut, the overview comes up empty. Second, the next opening queries the server again instead of reading an empty cache. A further check could confirm that a cache read leaves the timestamp where it was.